The query row mappers still read rows through the old `DataCursor` type. The rest of the persistence layer now runs on SQLDelight, so these mappers no longer match the cursor they are given. Each mapper should consume SQLDelight's `SqlCursor` directly and keep its current null handling.

`IdStringCursorMapper` implements `Function1<DataCursor, Object>`. It reads column 0 with `readLong` and requires it to be non-null through `Objects.requireNonNull`. It reads column 1 with `readString` and passes it to the transform as read, null or not. The queries are moving to SQLDelight, so callers will hand the mapper a `SqlCursor`. The current signature will not fit and the read methods will not exist. I am switching the import, the generic type and the `invoke` parameter to `SqlCursor`, and renaming the reads to `getLong` and `getString`. I am deliberately changing nothing else, so column order and nullability rules stay as they are.

The same swap has to happen in the sibling mappers, including `CartItemCursorMapper`, `IxleTraCursorMapper` and `AddressCursorMapper`. There, `readBlob` becomes `getBytes` and the old value adapters become `ColumnAdapter`. It also has to happen in `EnumMappers.getLongOrThrow`. A test should check that a null in column 0 still throws `NullPointerException` and that a null in column 1 still reaches the transform as null.